The app.ui classes still compile against the Kotlin runtime types directly: Unit, Function0/Function2, Lambda, Intrinsics, Lazy and the coroutine classes. We want the UI layer to depend only on the project's own runtime abstractions, so these classes no longer reach into kotlin.* internals. TagChangeListener and its companions (the about and player-info dialogs, the tag-change coroutine) must keep behaving exactly as they do now.

TagChangeListener currently extends kotlin.jvm.internal.Lambda and implements Function2. It holds a Function0<Unit> and, in its typed invoke, null-checks the tag via Intrinsics.checkNotNullParameter before calling the callback; the untyped invoke casts to Number and String and returns Unit.INSTANCE. The behaviour is fine. The problem is that kotlin.* runtime types are coupled into this class, and since TagChangeCoroutine builds it and hands it to the TagAdapter, both have to move together. I'll swap in the project equivalents: LambdaBase, BinaryFunction, NullaryFunction<UnitValue>, UnitValue.INSTANCE and Checks.checkParameterNotNull. I keep the arity 2 passed to super, the casts, and the "$noName_1" message as they are.

I'm not wrapping the kotlin types or replacing this class with a plain interface. TagChangeCoroutine constructs TagChangeListener with a NullaryFunction<UnitValue>, so the constructor signature has to match that type. TagAdapter.setTagAddListener probably needs to accept a BinaryFunction, and that still needs a look. A test should pin down four things: a call with (Integer, String) fires the callback exactly once, the return value is UnitValue.INSTANCE, a null tag is rejected, and a non-Number first argument still throws a ClassCastException.